Several host test classes each define their own private helper to launch the main screen, switch to the me tab and open one of its rows. The copies differ in settle timeouts, waits and return types. The tests should share one way of reaching the me tab and the screens its rows open, so they behave consistently and can be maintained in one place.

MeFragmentTest has a private meTab() that casts the launched activity to MainActivity, settles for 1000 ms and clicks myself_btn_group. It does not idle the main looper before the caller starts clicking rows. ShezhiActivityTest, GegenxinxiActivityTest and WodeshebeiActivityTest each carry a near copy: fromMeTab with phone and password, fromMeTab with no arguments, and fromMe(row). Each differs a little. One settles for 3000 ms and spins waitUntil(() -> true, 0) to flush work; the others wait 1000 ms for the started intent.

I am moving meTab() and fromMeTab(row) into AppDriver. meTab() idles the main looper after the tab click, so the fragment is attached before rows are touched. Because the test already imports AppDriver statically, I can delete the local helper and the MainActivity import. The caller only needs an Activity for findViewById and shadowOf, so it stays an Activity and the cast goes away. Sign-in stays in each test instead of being folded into the helper, because MeFragmentTest writes an expired token before launching and needs that freedom.

The tests should still pin down the same things: the nick text, the rows opening their screens, and the expired-token path going to LoginActivity with the upload-failed toast. I should check that the looper idle does not change toast ordering in the expired case.